The config kit and SDK still carry old alias names (KitSyncResult, ResultCallback, AreaHost, DebugLogger) and duplicate forwarding methods beside the real types and methods. Remove these aliases so every caller uses one canonical name, keeping the API smaller and less confusing.

Right now KitSyncClient.sync takes a KitCallback<KitSyncResult> and wraps the MspKit "sync" response in KitSyncResult. That name is only a typealias for KitProductConfig, so the object handed back is already a KitProductConfig. Other parts of the project have the same kind of leftovers. ResultCallback aliases KitCallback. AreaHost aliases AreaHostSource, which also has attach and configUrl forwarding methods. LogUtils has debug, d and log that all do the same job. Keeping two names for one thing makes the public surface harder to read and maintain, so I'm dropping the aliases and pointing each caller at the real type.

Here, sync's signature and its constructor call switch to KitProductConfig, and the import changes to match. Behaviour stays the same: a null reply from MspKit still produces onResult(null). Once the alias is gone, any code that still names KitSyncResult stops compiling. Callers of sync across the project probably need checking, along with CloudConfigCtrl, SimpleAreaHost and any users of LogUtils.d or log. A test should show that sync hands over a KitProductConfig whose getConfigs reads the "configs" array, and that a null reply still reaches the callback.